The invite list screen for stores reaches its libraries through short names that mean nothing: `au.b()`, `mRefreshLayout.r()`, `inviteAdapter.j(false)`, the `@af` annotation, and so on. This does not fit the public APIs of the support annotations, the blankj utilities, SmartRefreshLayout and BaseQuickAdapter that the project builds against. It also hides what each call does. The `CollectionUtils` and `TextViewUtils` imports point at framework locations that need to match where those helpers now live. The screen should build against the real library APIs with readable calls and behave exactly as it does today. The sibling TSLM screens need the same cleanup.

Right now the store invite fragment sets up a SmartRefreshLayout and a BaseQuickAdapter-backed recycler entirely through one- and two-letter names. On the refresh layout these are `c(false)`, `e(true)`, `a(listener)`, `r()`, `b(bool)` and `n()`. On the adapter they are `F()`, `h(view)`, `j(bool)`, `b(view)`, `i(true)` and the overloaded `a(...)`. The presenter factory methods use `@af`, and the empty view height comes from `au.b() / 3`. None of these read as the published API names, so I can't check the intent. The code probably won't resolve against the library artifacts we actually depend on. The fix is to call the documented methods directly, one-for-one, and change nothing else.

The main risk is mapping each call wrongly, so I work from what each one clearly does in context. The `b(false)` before a next-page request and the `b(true)` in both `showInviteList` and `showError` form a refresh-enable toggle. That makes it `setEnableRefresh`, and `n()` next to it is `finishRefresh`. `r()` is used to kick off loading after a filter change, so it is `autoRefresh`. `c(false)` and `e(true)` become `setEnableHeaderTranslationContent(false)` and `setDisableContentWhenRefresh(true)`. The refresh listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`, and the load-more listener becomes `RequestLoadMoreListener.onLoadMoreRequested()`. `au.b()` becomes `ScreenUtils.getScreenHeight()`, and `@af` becomes `@NonNull`.

The adapter overloads need the most care. `a(list)` on refresh and `a((Collection) list)` on paging are different methods: the first replaces the data and the second appends. They become `setNewData` and `addData`. I keep the explicit `Collection` cast because it is what picks the append overload. `a(new ...d.b())` becomes `setLoadMoreView(new SimpleLoadMoreView())`. `h`, `j`, `b` and `i` become `setEmptyView`, `isUseEmpty`, `addHeaderView` and `setHeaderAndEmpty`. Call order has to stay as it is. `isUseEmpty(false)` stays in `initViews` so the empty view is hidden until the first result arrives, and `showInviteList` turns it back on before setting rows. The cast of `getPresenter()` to `InviteListPresenter` is untouched.

I could rename the platform picker and leave the rest, or wrap these calls in local helpers, but either would keep two vocabularies alive. Direct API calls are simplest. For the androidframe helpers, I point `CollectionUtils` at `common.util` and replace `TextViewUtils.setText` with `CommonUtils.setText` from `common.text`. I still need to check that `CommonUtils.setText` takes the same `(TextView, String)` arguments. Some comments in this file still mention `au.b()` and `b(false)`. They stay accurate about behaviour but probably deserve a follow-up pass.

The same translation has to be applied across the other TSLM screens. `GuideInviteListFragment` also swaps its picker imports to the `Tslm*` classes. `GuiderCommissionListActivity` and `TslmFollowMemberListActivity` move the immersion call to `titleBar(mToolbar, true)`, and `TslmFollowMemberListActivity` moves `ax.a(5.0F)` to `SizeUtils.dp2px(5.0F)`. The mappings must be identical everywhere so the screens stay consistent.

Beyond a clean build, a test should pin down the following behaviour:
- Pull-to-refresh replaces the list, and load-more appends to it.
- Refresh is disabled while a page loads and re-enabled on both success and error.
- The empty view stays hidden until the first response, then appears alongside the header when the list is empty.
- Its height is one third of the screen height.
- Choosing a platform or time range triggers a refresh.